The wizard keeps its pages in a raw, untyped list, so every read needs a cast to OptionCard and the compiler gives unchecked warnings. The page list should say what it holds, so that type errors show up at compile time. The same cleanup is wanted across the other raw collections in the app.

Right now WizardPage declares pages as a raw ArrayList. refreshCurrentPage casts the element at flipper.getDisplayedChild() to OptionCard before calling update(). The config reset loop casts the whole list to ArrayList<OptionCard> so it can hand the shared config to each card through setConfig. That cast is unchecked. If a non-OptionCard ever got into the list, it would fail only at runtime, far from where it was added. Typing the field as ArrayList<OptionCard> lets both call sites drop their casts and moves that check to wherever pages are added.

I could keep the casts and add @SuppressWarnings, but that only hides the warning. The element type is already clear from how the list is used, so declaring it is the honest fix. Every add to pages, probably in subclasses, still needs a look to confirm it only passes OptionCard instances, because anything else will now fail to compile. Behavior stays the same, so a build with no new unchecked warnings is the main check. A test could still confirm that advancing the flipper calls update() on the visible card.